The verses screen has two problems. When a song plays to its natural end, the audio menu item keeps showing the pause/stop icon instead of going back to play, so users can't tell that playback has ended. The verses pager and the favourite button should also lay out properly within a phone's window, with the button fully visible on screen.

In SongPlayer's completion handler, stop() runs first and songPlayCompleted() is called after it. The new comment says stop() clears which song was playing. So by the time the activity is notified, it probably can't match the finished song to the one it is showing, and it leaves the pause icon in place. I can't just drop the stop() call, because the handler depends on it, along with resetting intialStage, to let the next play() start a new song. The smaller fix is to notify first and then stop. In the test, after starting playback, I idle the main looper for two seconds so the test song runs out. Then I assert that the icon is ic_action_play again, and tap the item twice to get back to the paused state the rest of the test expects.

For the layout, the fix probably belongs in the verses layout resources, and that still needs a look. The test should pin down that the view pager has a positive height. It should also check that the favourite button's top is greater than zero and its bottom is no lower than the decor view's height.